The PDF screen's download code uses unclear names: an import of d.a.g1.b_2, chain steps called a(...), and a setToolbarTitle call. It should read as ordinary RxJava, using the same vocabulary as the rest of the app, so it is easy to maintain and builds cleanly.

Today PdfActivity reads WEB_TITLE and WEB_URL from the intent and passes the title to setToolbarTitle. It then asks Api's service to downloadFile(url). That chain applies RxSchedulers.applySchedulers() and attaches an anonymous b_2<ResponseBody> observer, both through methods named a. I can't tell from these names what each step does, and they probably don't match the RxJava 2 API the project builds against. The toolbar call also seems to use a different name from the helper BaseActivity offers, which is probably initToolbar; I still need to check that. The presenters are moving to compose and subscribeWith in the same way, so this activity should follow them.

I'll keep the chain's shape and its callbacks. The scheduler transformer goes through compose, and the observer becomes a DisposableObserver<ResponseBody> passed to subscribe. Title and url may both be null, and I'm not changing how that is handled. A check should confirm the class compiles against io.reactivex and that onNext, onError and onComplete still fire on the main thread.